Rotating the device or otherwise recreating the main activity starts another login-check loop in the shared main view model, so two or more loops run at once. After recreation, the view model should still hold just one checkLogin loop, with the clock running alongside it.

Right now MainActivity guards mainViewModel.checkLogin() with its own initiatedAppMode field. That field lives on the activity, so it is reset to false whenever the activity is recreated. The view model survives recreation, though, and so does the checkLogin loop it already launched in viewModelScope. The new activity instance sees initiatedAppMode false on its first emission and starts another loop. The flag belongs in the view model because its lifetime has to match the loop it guards. That way getAppInfo still runs on every emission, including null ones, and checkLogin runs only once per view model.

The test launches the activity and waits for appModeFragment. It then calls controller.recreate() and waits again. Next it fetches the same MainViewModel via ViewModelProvider and reads the Job in viewModelScope. It waits until that Job has exactly two children, the clock and one checkLogin loop. This probably assumes nothing else in the view model keeps a long-running child, which still needs a look.